The analytics binding classes, starting with the one for analytics_by_month, rely on helper types whose purpose is unclear: an interface in the j7 package and a separate finder for child views. This binding also reads its view ids from `R.Id` rather than the standard `R.id` that other bindings in the project already use. Because of this, these classes cannot be passed to code that expects an ordinary AndroidX view binding, and they are hard to read and maintain.

They should behave as standard view bindings while still finding the same views and reporting a missing view the same way.

Today `AnalyticsByMonthBinding` implements `j7.b_2`, and `bind` looks up each child with `c_2.a(rootView, ...)`. It looks up the bar chart, the `by_month_title` text view, `incomesLabel`, `spentsLabel` and finally `sumSpent`, all inside the labelled `missingId` block. For each one it casts the result and checks it for null. On a null it records the id and breaks out of the block, so only the first missing view in that order gets reported. Every id comes from `R.Id`, while some sibling bindings already use `R.id`. `R.Id` is not the usual name of the generated id class, so I need to check whether it resolves at all.

I am replacing the unclear pair with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library's own interface and finder. This lets any code that works with view bindings accept these classes directly. I could instead keep the j7 types and add an adapter on top. That would leave two parallel abstractions and keep the unreadable names in every binding, so I'm not doing it. I am also switching the ids to `R.id` so they match the rest of the project.

The lookup order, the casts and the labelled-break structure stay exactly as they are. That means the first missing view reported is still `barChart` when several are absent, and `sumSpent` is still reported only when every earlier view was found. The snake-case `by_month_title` id remains what the layout must declare. One point needs checking: `findChildViewById` searches the root's children and their descendants, not the root itself. I have to confirm that `c_2.a` behaved the same way, so that no view that used to match the root itself silently stops matching.

The same swap has to happen in the week, category chart and main list analytics bindings, and probably in other bindings too. The build also needs the viewbinding library on the classpath. Any caller typed against `b_2` must switch to `ViewBinding`, and the j7 types can probably go once nothing references them. For tests, I'd inflate `analytics_by_month` and confirm that `bind` fills every field. I'd remove `sumSpent` and check that the error names it. I'd remove both `barChart` and `sumSpent` and check that only `barChart` is reported. Finally, I'd assert that the binding is usable wherever a `ViewBinding` is expected.